The presenter members injectors and presenter fields refer to types through short, unclear names like `a.b_2`, `com.jess.arms.http.imageloader.b_2` and `com.jess.arms.integration.d`. They should use the real Dagger and framework types so the code is readable and matches the injection framework it targets.

Today `SearchTeamStructturePresenterMembersInjector` implements `a.b_2<SearchTeamStructturePresenter>`. Its `injectImageLoader` and `injectAppManager` setters take `com.jess.arms.http.imageloader.b_2` and `com.jess.arms.integration.d`, and assign them straight into the presenter's `imageLoader` and `appManager` fields. Those names say nothing about what the types are. Every sibling injector has the same pattern: SignUp, TeamApply, SettingEmail, SelectionAssistant, SeetingCarouselMap and SuccessfulRegistration. The presenters' own field declarations also use the short names, for example EditorialTeam and CreateTeamNew. So fixing one file alone is probably not enough. The fields and the setter parameters need to agree, or the assignments will not compile.

I use `dagger.MembersInjector`, `ImageLoader` and `AppManager` everywhere, rather than adding aliases or wrappers, because the setters already just copy values in. The method bodies, the `injectRxErrorHandler` setter and the null-accepting behaviour stay as they are. I still need to check that the remaining presenters and any other users of the old names are updated too. A test should confirm that the project builds and that each setter still stores its argument, null included, into the matching field.